The collectors in the market repository get their user-facing error text from `describeError` on `app.errors.NetworkConfigurator`. That puts message wording in a class whose name is about network setup, so anyone looking for where error messages come from looks in the wrong place. `CouponShopOrdersTemporaryCollector` should get its error text from the dedicated error-messages holder, in the same way as its sibling collectors. The codes and messages it produces must stay exactly as they are.

Right now `CouponShopOrdersTemporaryCollector` imports `app.errors.NetworkConfigurator` and calls its `describeError` in five places. A decode failure on a successful body gives code "-2" with `describeError(-2, null)`. A non-2xx body that parses takes one of two paths. If `meta.meta?.detail` is non-null, the server message is used and `describeError(error_code, description)` is only the fallback. Otherwise `describeError` receives message-or-description. A body that fails to parse gives -2 again. A thrown call gives `describeError(0, null)` with no code.

The need is only about where the function lives. The same `describeError` is meant to come from `app.errors.ErrorMessages`, and `FindIdVerificationCollector` is being moved the same way. The code suggests another route: keep `NetworkConfigurator` and alias it at import. I'd rather switch the import and call sites, so that every collector names the error-messages owner directly. The call shape stays the same, a code plus a nullable fallback, so it's a plain rename with no logic change. The branching on `detail`, the 401 handling and the emit outside the try all stay untouched.

I still need to confirm that `ErrorMessages.describeError` exists with the same signature and produces the same strings for -2, 0 and server codes. I also need to check for other callers of `NetworkConfigurator.describeError`. A test should feed a malformed 200 body, a non-2xx body with and without `detail`, and a thrown call. It should then assert that the code and message match what they were before.